When a channel response comes back without a menuList, the app still shows the order and create-customer abilities and menus left over from an earlier response. These should be cleared so a user without permissions does not see them. Separately, a main menu entry without a childMenuResources key breaks menu parsing, and finding the product-offer entry cuts the scan short. Parsing should continue past both.

Today, when data's menuList is null, ChannelRequest only calls resultActivity(). isCanOrder, isCreateCust, oneMenuResources and twoMenuResources on CommonApplication keep whatever an earlier request set. A user who loses permissions, or switches to a channel without a menu, probably still gets order and create-customer access. I'll reset those four fields to false/null before notifying, and I'll update the comment to say the fields are cleared.

In the main-menu branch, getJSONArray("childMenuResources") throws when the key is absent. The null/empty check right after it only makes sense with optJSONArray, so I'll switch to that. When a childless entry matches Const prodoffer, the code sets both flags and then breaks. That break exits the loop over menu entries and skips any later entries. I'll use continue so the scan goes on.

Tests: a null menuList clears all four fields even if they were set before. A main entry with no childMenuResources key parses without an exception. Entries after a matching prodoffer entry are still processed. Whether a break further down still ends the outer loop needs a look.